When a customer pays in parts, the payment screen header and the success screen both show the full order amount. They should show what is charged now, which is the first instalment of the plan. Showing the full total misleads the customer about what was charged.

Today SuccessViewModel seeds its state from listOfCardsState.value?.orderAmount. The active-state header builds its OrderAmountState from body.orderAmount. Neither path looks at the pay strategy, so choosing a BNPL plan still displays the full order total. PaymentViewModel2 already has getFirstPaymentAmount, which reads the first payment of graphBnpl and falls back to 0L. I'll add one helper on the view model that takes an Amount and returns a copy with the first-payment amount when payStrategyFlow is Bnpl, and otherwise returns it unchanged. Copying keeps the other Amount fields, presumably the currency. Both screens then call that helper, so the rule lives in one place and they can't drift apart.

One edge case: when the plan is missing, getFirstPaymentAmount returns 0, so a BNPL header would read zero. The success state is read once, when the view model is created, so it reflects whichever strategy is active at that moment. The pay-in-parts test should wait for the instalment value on the payment screen, then wait for "Paid 250.01 RUB" on the success screen, alongside the existing balance and parts-due checks.